The onCreateView method of ScanDevicesFragment explicitly casts the result of every findViewById call, even though the target type can already be inferred. With a compile SDK where findViewById is generic, these casts are redundant. They add noise, and the IDE and lint flag them as redundant. The view setup should be cleaned up so it reads plainly, with no change in behaviour.

In onCreateView, the fragment inflates fragment_scan_devices and looks up several views. It casts each view.findViewById result to its field type: SwipeRefreshLayout for swipeRefreshLayout, RecyclerView for the two lists, TextView for the two counters, ProgressBar, and ImageView. Since findViewById returns a generic type inferred from the assignment target, each cast is redundant and only clutters the code. I plan to remove the casts and leave the assignments, IDs, and following calls alone. The list setup that follows stays the same, including the setNestedScrollingEnabled(false) calls and the comment about the SwipeRefreshLayout. The scheduledExecutorService setup also stays as it is.

This works only if the project compiles against an API level where findViewById is generic. That is probably the case, but I will confirm the compileSdk before relying on it. The fields must also be declared with their concrete types, so that inference picks the right type. If a field were declared as plain View, dropping the cast would weaken its typing without any error showing up. Runtime behaviour does not change: a wrong view type in the layout still fails, just through the implicit cast. There is nothing new for a test to pin down beyond the fragment still inflating and binding its views, and a successful build does not check that.